This helper still imports its byte-slicing utility from the old top-level `bytes` package. Other modules are moving off the legacy unqualified packages, such as `basemvvm` and `chargeapi`/`chargeservice`, into the namespaced `com.velrotia`/`app.synerel` packages. Once the old `bytes` package goes away, this class will stop compiling. It needs to use the namespaced byte utility instead. The login challenge and response handling must still read exactly the same byte ranges from message bodies as it does today.

Today `TwiceChallengeBinUserHelper` uses `ByteArrayUtil.copyRange` from `bytes` to cut fields out of response bodies. It takes the device challenge from offset 0 with length `CHALLENGE_LENGTH`. It takes the one-byte authentication type right after that, at offset `CHALLENGE_LENGTH`. It takes the acknowledgement hash from offset 1 with length `HASH_LENGTH`. It takes the one-byte default-password flag at offset 33. Every call passes the source array, then a start offset, then a length. Nothing else in the class depends on `ByteArrayUtil`. The surrounding changes relocate other legacy packages to namespaced ones, so the reason for this change is only the package move, not a behaviour change.

The replacement is `com.velrotia.app.base.util.bytes.ByteUtil.getBytes`, which probably takes the same source/offset/length triple. I still need to confirm that its third argument is a length and not an end index. If it were an end index, the calls with length 1 would ask for ranges that end before they start. I also need to check how it handles a body shorter than offset plus length, because `copyRange` may have behaved differently there. I will swap each call in place and keep the arguments the same, rather than switching to `Arrays.copyOfRange`. That call takes an end index, so it would mean rewriting every bound, and it would move this class away from the shared utility that the rest of the project is adopting.

Other classes that still import `bytes.ByteArrayUtil` probably need the same change before the old package can be deleted, and that needs a search. A unit test should run a known body through each slice. It should check that `base1` holds bytes 0 to 15, `authenticationType` holds byte 16, `ackHash` starts at byte 1, and `defaultPwdFlags[0]` is byte 33. That fixes the offset-and-length meaning in place.